In the task review list, each row's signup and submission time lines end with a stray closing parenthesis, for example "报名时间:2020-09-13 12:26:40)". The extra ")" looks like a typo to reviewers. Both lines should show only the label and the formatted time, with no trailing bracket.

In TaskExamineAdapter, the row binding fills tv3 and tv4 using String.format with the patterns "报名时间:%s)" and "提交时间:%s)". The ")" sits in the pattern itself, so every row shows it whatever the timestamp is. It is probably a copy of the tv2 pattern "%s(ID:%s)", where the parenthesis does close an opening one. The right fix is to remove the ")" from the two literals. Adding a matching "(" would just invent text the label does not need. The timestamp conversion is already correct and stays as it is: the cast to long happens before the multiply by 1000, and it uses "yyyy-MM-dd HH:mm:ss".

TaskRejectActivity has a related display bug. Its ID line prints the nickname instead of the member id, so that is being fixed along with this. A test should bind a row with known create_time and update_time values and check that tv3 and tv4 equal the label followed by the formatted date, with nothing after it.